The activities that drive the hanja word screens are full of explicit casts on every view lookup, such as casting the result of the lookup for `word1`, `meaning1` or `next1` to `TextView` or `Button`. The build tools flag each of these as redundant, which buries useful warnings and makes the already long setup code harder to read. The casts should go in this activity and its sibling activities, with the layouts, tap handling, word counting and visibility swaps behaving exactly as they do now. This is a tidy-up only, with no visible change for users.

Right now every view this activity touches is fetched with `findViewById` and then cast. Examples are `word1`, `meaning1`, `meaning11`, `meaning2`, `textnewsdetail1`, `next1`, `next11` and `screen1`. The casts appear in `showWord`, which draws `hanjaIndex = random.nextInt(161)` and resets visibility. They appear in `showMeaning`, which hides `textnewsdetail1` and `meaning11` and shows `meaning1`. They also appear in the setup code that attaches the click listeners. Inside the `next1` and `word1` handlers, each tap looks up `next1` again, with a cast, to keep it visible while `wordCount<wordLimit`.

These casts are redundant because `findViewById` is declared generic in newer SDKs: it returns `T extends View`, and `T` is inferred from the assignment target. Lint and the IDE therefore flag every one of them. This probably depends on the project compiling against a new enough SDK. The fact that the warnings appear suggests it does, but I'll confirm the compile SDK setting in the build script before relying on it. With dozens of these warnings across the hanja activities, real problems are hard to spot.

I'm dropping the cast and leaving everything else alone. The declared local types stay `TextView` or `Button`, and so do the `final` modifiers and the variable names, including the shadowing `next1` inside the handlers. I considered moving to view binding or caching the views in fields, which the repeated lookups in `showWord`, `showMeaning` and the handlers seem to invite. That would touch layout setup, the lifecycle and every handler, and it turns a warning cleanup into a behavior-bearing refactor. Suppressing the warning would hide the noise but keep the clutter. Removing the cast is the smallest change that makes the warning go away.

There are a few edge cases. When the result is assigned to a typed local, the compiler still inserts the same checked cast, so a layout id bound to the wrong widget type fails with the same `ClassCastException` as before. Runtime behavior is identical. Where the result is used directly in a call chain, with no variable to give it a type, `T` becomes `View`. That is fine for `setVisibility` and `setOnClickListener`, because both live on `View`. The sibling activities use that pattern, for example `hanjarightActivity` calls `findViewById(R.id.next1).setOnClickListener(...)`. A call that needs a `TextView` or `Button` method on an untyped result would still need its cast or a typed local. So I'll keep a cast wherever a `TextView` or `Button` method is called on an untyped result, and only strip the ones that are really redundant.

The same cleanup belongs in the sibling activities, which follow the same pattern: `hanjarightActivity`, `hanja3Activity` and `hanjadongActivity`, where lookups of `next1`, `next11`, `screen1`, `word1` and the meaning views carry the same casts. Other activities in the project probably have them too, and they need a look. The comments about `wordCount`, `wordLimit`, the `screen1` navigation and the `meaning11`/`meaning1` swap stay as they are, since none of that logic changes.

Since nothing about behavior changes, the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass through this screen should still confirm the same things as before. A new word shows `meaning11`, `next11` and `screen1` and hides `textnewsdetail1`. Tapping `meaning11` calls `showMeaning` and swaps in `meaning1`. Both `next1` and tapping `word1` advance `wordCount` and keep `next1` visible below `wordLimit`. Tapping `meaning2` leaves the word and the count alone. If there are UI tests for these flows, they should pass unchanged.